The wallet tests drive the screens in a fragile way. They type into whichever text field comes first and click whichever button is first enabled. They reach the wallets tab by setting the bottom navigation selection directly. If a layout gains a field or a button, these tests can act on the wrong control and still pass. They should instead interact with named fields and labelled buttons, the way a user would.

Today `setName` in `WalletsTest` takes `find<EditText>(window.decorView).first()` and then clicks `find<Button>(...).first { it.isEnabled }`. That encodes layout order, not intent. The tabs test casts into `BottomNavigationView`, sets `selectedItemId` to `R.id.action_wallets`, and idles for 1500 ms by hand. `WalletEditTest` does the same first-field, first-enabled-button steps and then idles. None of this says which control the test means. If another enabled button is added before Create, the test silently taps something else. I want the tests to find the field by its hint, `R.string.wallet_name_hint`, and the button by its visible text, "Create" or "Save".

So I'll route both files through the shared `Finger` helper: `Finger.type` with the hint, and `Finger.tap` with the label. On the create form I pass index 0 to "Create". That is probably because more than one view carries that text, and it probably needs a check against the layout. Tab switching moves behind `launchSignedIn().openWalletsTab()`. The explicit `AppLauncher.idle` calls go away in both places, so the helpers are presumably responsible for settling the looper, and I should confirm that. The `BottomNavigationView` and `EditText` imports are dropped and `Finger` and `R` come in. The assertions stay as they are: Bitcoin and EUR are shown, and the saved name is "Travel money".